The phone book adapter's click callback is still named as if it picked a country: setOnItemClickCountry and onItemClickCountry. That is confusing for anyone wiring up or reading the phone book list. The callback names should describe a phone book entry being chosen, and behaviour should stay the same.

CustomAdapterPhBo exposes an onItemClick interface with a single method, onItemClickCountry(id, name, qrcode), and a setter, setOnItemClickCountry. The method fires when lnItemPhoBook is tapped and passes the entry's id, name and qrcode. In ScanQRCodeFragment the listener puts qrcode into edEnterAcc and closes the list, and the lookup waits for the Next button. The "Country" wording was probably carried over from another adapter. It misleads readers, because nothing here is about countries.

I rename the method to onItemClickPhoBook and the setter to setOnItemClickPhoBook. The interface name and the parameters stay as they are, so the edit is as small as it can be. An interface rename breaks every implementer, so the adapter's call site and this fragment's anonymous class have to change together. I still need to search for any other callers of setOnItemClickCountry on this adapter. Behaviour does not change. A check only needs to confirm that tapping an entry still fills edEnterAcc with the qrcode and does not start the lookup.